The map action classes check parameters and compare fields with helpers from `analytics.AppUtils`, which is an analytics package that has nothing to do with map state handling. Those null and equality checks should use the standard Kotlin runtime intrinsics, so that the actions no longer depend on the analytics module. Behaviour must not change: the same parameter names are reported, and equality works as before.

Today `SetFiltersAction` calls `AppUtils.requireNonNullParameter` in three places: on the constructor's `filtersUiModel` under the name "filters", and on the cast `MapState` under "state" in both `toText` and `toModel`. Its `equals` uses `AppUtils.equalsNullable` on `filters`. The sibling actions (`SetSearchAreaAction`, `ShowRoutesAction`, `RecenterOnUserLocationAction`, `SetSearchAction`, `MoveCameraToBoundsAction`) use the same pattern. Importing `analytics.AppUtils` only for these checks ties map code to an unrelated package. `kotlin.jvm.internal.Intrinsics` provides the same operations: `checkNotNullParameter` throws when a parameter is null and names it, and `areEqual` is a null-tolerant equality check. So I can swap each call one for one and keep every parameter-name string exactly as it is.

I am doing this as a direct swap and not by wrapping the calls in a new local helper. A wrapper would only recreate the same indirection. Nothing else changes: the `copy$default` masks, the return values and the `instanceof` guard all stay as they are. The same swap goes into each sibling action file, and other `AppUtils` callers probably need a look too. Tests should check two things. First, passing null for the filters, or for the state in either method, should throw, and the message should name "filters" or "state". Second, two actions built with equal `FiltersUiModel` values should compare equal, and actions built with different values should not.